DispatchingCallback2 still calls the old analytics and logging helpers. The check-in confirmation event goes through AnalyticsTracker, and the SMS User Consent failure goes through AppLogger with an activity.classTag() extension. The rest of the app is moving to the consolidated helpers, so this callback should report check-ins and log consent failures the same way other screens do.

In DispatchingCallback2, the check-in branch sends trackCheckInConfirmed through AnalyticsTracker, but only when `screen` is non-empty. onFailure casts `target` to VerifyPhoneNumberActivity, builds a tag with the `classTag()` extension, and logs "SMS User Consent Failure" through AppLogger. Sibling callbacks and fragments now use AnalyticsUtils3, Logger3 and AppUtil.classTag, so this file is probably the odd one out. If the old helpers are removed, it will stop compiling, or its events will go through a path the rest of the app no longer uses.

I'll keep the same arguments and conditions and only change which helpers are called. That means AnalyticsUtils3.trackCheckInConfirmed with screen, hotelCode, bookingSalt and false, AppUtil.classTag(activity) for the tag, and Logger3.log for the message. Adding a shim around the old names would just keep the duplication alive. The file's imports still need a look for leftover AnalyticsTracker or AppLogger references. A test should check that an empty screen still sends no check-in event, that a known screen sends exactly one, and that onFailure logs the same message text under the activity's class tag.